Every money tag in our template value sources (order, basket line, basket summary, product) formats amounts by passing a bare integer 1 as the currency index to the currency formatter. Nothing at the call site says that 1 means the client-side currency, so readers must dig into the formatter, and anyone adding a tag can easily pick the wrong index. I want these calls to state plainly which currency side they format for, using one shared definition. Rendered output must stay exactly the same, including symbols, rounding and separators, for every tag.

Right now the order value source formats interest, delivery, payment and total amounts, their VAT-free variants and the VAT sums with `cFormat.format(1, ...)`. The basket, basket summary and product sources do the same for item prices, totals, coupon discounts, group prices one to ten and the variator prices. The only hint about what 1 means is a comment in the order source: amounts use currency index 1, the same index whose label the secondary label tag returns. That explanation sits in one place, while the literal appears in dozens of places across four classes.

I plan to give the index a name on `CurrencyFormat` itself, `SIDE_CLIENT`, and use it at every one of these call sites. Putting the name on the formatter keeps the meaning next to the method that reads it, so each value source no longer carries its own private idea of what 1 is. I considered a one-argument `format` overload that defaults to the client side. I am rejecting it because it would hide the choice at the call site. The existing comment implies there is at least one other index, probably the primary one, so the side should stay explicit.

The constant must equal 1, or every rendered price shifts to another currency. The order-source comment that mentions "index 1" stays true as long as that holds. Some things must stay untouched. The VAT rate tags still return `String.valueOf` with no currency formatting, and the product VAT tag still appends a percent sign. Weights still use the default-locale `NumberFormat`. `TAG_ORDER_TOTAL_NO_CURRENCY` still changes rounding on `cFormat` itself, which carries over to later tags read through the same source. None of that depends on the index, so I leave it alone. I still need to search the rest of the project for other `format(1, ...)` calls or other hard-coded indexes, so the literal does not survive somewhere and keep the two spellings side by side.

A test should assert that `CurrencyFormat.SIDE_CLIENT` equals 1. It should also render a fixed order, basket and product through each value source and compare every money tag against the output the bare literal produced. That should include a coupon discount and the group price tags, so a wrong or missed substitution shows up as a changed string.